The live player's settings menu cannot get what it needs from the app services. It needs to list the playback engine's quality choices and mark the user's preferred quality as the current one. Today nothing on the services object offers the engine's options, and the preferred quality is not reachable where the settings key looks for it. The menu should show both.

Right now the inner Settings class offers preferredQuality(), which reads the video quality from accountManager, plus restartApp and the home-state accessors. Nothing in it exposes the engine's quality levels, even though playbackController holds them. AppServices only publishes the settings as a field, yet the live player's settings key calls settings() as a method and quality.current() for the selected value, so neither call lines up with what is here. That player code probably lives in app.player4's KeyActionTask, and I still need to check exactly how it resolves these names.

I'll add a qualityOptions() method to Settings that passes straight through to playbackController.qualityOptions(), returning a list of Level2, which means importing app.player4.qualityOptions. I'll also add a settings() accessor and a small Quality inner class whose current() reads the same preferredQuality(), so there is a single source for the value and no cached copy that can go stale. A test should check two things: quality.current() equals settings.preferredQuality() after the account's quality changes, and qualityOptions() returns exactly what the playback controller reports, including an empty list before anything plays.